The test helpers in AppTest duplicate each other. Launching WelcomeActivity from the package's launch intent builds the activity directly and never checks that the intent names WelcomeActivity. Following the last started intent goes through a separate helper that does check the component. Maintainers want one helper path for both: confirm the intent targets the expected activity class, then set it up. That way the launcher entry is verified too, and the splash, about and container tests read the same way.

Right now launch() passes the intent from getLaunchIntentForPackage straight into buildActivity(WelcomeActivity::class.java, …).setup().get(). That intent is nullable, and nothing asserts that its component is WelcomeActivity. next(type) takes shadowOf(getApplication()).nextStartedActivity, asserts that its component className matches type.name, and then builds and sets up the activity. These two helpers do the same job in slightly different ways, and only one of them checks the target.

I'll merge them into one generic start(type, intent) whose intent parameter defaults to started(). The default covers every existing "follow the next started activity" call site: assertOpens with ContainerActivity, openAbout with AboutActivity, and the two MainActivity transitions in the splash test. Each of those just switches from next to start. launch() then calls start with WelcomeActivity and the launch intent, unwrapped with !!. A missing launcher entry fails right away, and the component assertion now also covers the launcher target. I'm using a default argument rather than keeping two wrappers because launch becomes a one-liner and there's a single place to change if setup ever needs different handling.

One edge case is that getLaunchIntentForPackage needs the manifest's launcher filter to resolve under Robolectric. It does today, since launch() already gets an activity from it, so the !! only makes a regression in that area fail loudly. The splash test calls launch() a second time after returning to MainActivity, and that call gets the same check. No test outside this file needs to change. What this pins down is that the app's launcher intent resolves to WelcomeActivity, and that each navigation step opens the expected class.